The best friend space screen no longer builds against the app's current shared helpers. The avatar, master-info and string-lookup helpers it calls have been reworked across the app. It also assumes the seat cover path for a level is always present, but the lookup can return nothing.

The screen should build against the current APIs and behave as before. That covers the partner-seat cover, the CP skin option and its hint toast, the "grade topped" label, and both user avatars. A missing seat path must not crash the screen.

Right now the activity shows both avatars through a static AvatarDisplayer helper that takes the loader as its first argument. It reads the master's info through MasterInfoHelper.getMasterInfo(). It fills the topped-out progress label through a resource.getInfo function. When viewing someone else's space above level 1, it stores IntimateFriendManager.getSeatPath(...) in a non-null String before passing it to setSeatViewShow. Other call sites have already moved off AvatarDisplayer onto methods called on the loader itself, such as displayAvatar on ImageLoader2.avatarLoader() or getInstance(). The friend list already uses MasterInfoHelper.getMaster(). So this file is one of the places still tied to the old shapes.

The cleanest fix is to follow what the neighbouring code already does, not to keep a wrapper alive for one screen. For the avatars I call the default-display method directly on ImageLoader2.getAvatarLoader(), passing the user id and the image view. I need to confirm the loader exposes a displayDefault method with that argument order and the same fallback image as the old displayAvatarDefault. For the master I switch both uses, the CP skin block and the tap handler, to getMaster(). For the label I use the Activity's own getString, which resolves R.string.profile_grade_topped_new without an extra import. The now-unused imports of AvatarDisplayer and getInfo go away.

The seat path needs the most care. getSeatPath probably returns a nullable String, so typing mCoverPath as String is either a compile error or a crash waiting for a missing level entry. I declare it as String? in both places: the startIndex branch and the currentExp/type branch. That means setSeatViewShow must accept a nullable path and handle null sensibly, most likely by leaving the seat view hidden or at its default. I still need to check its signature and body, and adjust it if it currently takes a non-null String.

On the master side, the tap handler already checks masterInfo == null and sets hasCP = false before it reads color. The CP skin block also has to handle a null return from getMaster() before comparing the partner against this peer. I'll check that its null handling holds once the call changes. The comment there speaks of the master's partner as "priority", which matches the friend list reading getPriority() from getMaster(). So I'll make sure this block reads the same field and not a partner id that may no longer exist.

A test should cover four things. First, viewing another user's space at a level above 1 where getSeatPath returns null: the screen must not crash. Second, the CP option when there is no master, which should stay unlit, and a tap should set hasCP to false. Third, a master whose color is not 1, which should show the hint toast and ignore the tap. Fourth, the topped-out state, where the progress label shows the profile_grade_topped_new text and the bar sits at endExp. Checking both avatar views load for mLeftUserId and mRightUserId would cover the loader change.